The conversation box has a few rough edges. If a later page fails to load, the conversations already on screen disappear and the empty view takes their place. A tap on the "loading" footer at the bottom of the list is treated like a tap on a conversation row. After a refresh, the footer does not return if it was gone. The new-conversation screen's result only reaches the fragment through a forwarding hop in the hosting activity. Loaded rows should stay visible, the footer should never open anything, refresh should restore the footer, and the fragment should get its own result.

Today the footer is added with the plain `addFooterView(footerView)`. That makes it a selectable list item, so a tap on it goes to the item listener like any row. Both refresh paths reset `page` to -1 and `hasMore` to true and start a new `LoadConversationsTask`. Neither of them puts back a footer that was taken off earlier, so a refreshed list has no loading footer. In the task's failure branch, `listView` is hidden and `emptyView` is shown whatever the adapter holds. A failed page two therefore wipes twenty perfectly good rows off the screen. The menu handler starts `ForumNewConversationActivity` through `getActivity().startActivityForResult`, so the result lands in the activity, and `ForumConversationBoxActivity` has to catch request code 8 and forward it by hand.

For the footer, I'll use the three-argument `addFooterView(footerView, null, false)`. Marking it not selectable is the framework's own way to stop a header or footer from reaching the item listener. It beats checking the clicked position against the adapter count inside the listener. I'll use the same call on refresh, guarded by `getFooterViewsCount() == 0` so the footer is never added twice. For the failure branch, I'll keep the toast and only switch to the empty view when `adapter` is null or holds no rows. That way a first-page failure still looks the same as before.

For the result, I'll call the fragment's own `startActivityForResult`. Then the fragment manager routes the result back to it, and the forwarding `onActivityResult` in the activity can go, along with its `Intent` import. The fragment-level call probably encodes its own bits into the request code the activity sees. So the test should check the started intent's component class instead of asserting a code of 8.

The tests should assert that one footer is present after the first page. A new case should cut the server, scroll to the end, and then check three things: the list is still visible, the empty view is gone, and a touch on the footer leaves `selectedConversation` null. `setSelection` may not trigger the scroll-based loading the way a real drag does, so `scrollToEnd` should scroll by list heights instead.